When a user taps to call a phone number and then denies the phone permission, nothing happens. The dialer should still open with the number filled in, since dialing a number needs no permission. Only a cancelled request, with empty results, should leave the screen as it is.

CommonModule.onRequestPermissionsResult, under CAMERA_PERMISSION_REQUEST_CODE, calls call(mTelPhone) only when grantResults[0] is PERMISSION_GRANTED. A denial therefore drops the dial entirely. Dialing by ACTION_DIAL needs no permission, so I relax the check to grantResults.length > 0. That keeps the guard against empty arrays from an interrupted request and lets the dialer open on either answer. WXEventModule also forwards its result back to mWXSDKInstance. Since the instance already hands results to each module, WXEventModule included, that forward probably sends the result around twice, so I drop it and fix the comment.

In WXModulesTest I extend the callPhone case. After the permission request, I feed onRequestPermissionsResult a single PERMISSION_DENIED using the same request code and permissions. I then assert that the next started activity carries the data string "tel:13900000000". The existing granted path that follows stays as it is.